The model classes, DiaryEntry among them, mark their JSON fields with a custom Expose annotation and a custom JsonKey annotation from a serialization package. The app's JSON is probably handled by Gson. The models should carry Gson's own annotations instead, so that field exposure and key names such as "Class" and "DairyId" are honoured during serialization.

Right now DiaryEntry imports Expose and JsonKey from a serialization package and puts them on className, diaryId, diaryText, subject and teacher. Gson only reads its own annotations. If the parser is Gson, as I expect, the custom JsonKey probably has no effect, and fields whose Java names differ from the keys ("Class" versus className, "DairyId" versus diaryId, "DairyText" versus diaryText) would not be mapped. I could write an adapter or a naming strategy that understands JsonKey, but that keeps a second annotation system alive for no gain. So I am switching to Gson's Expose and SerializedName and keeping every key string exactly as it is, including the "Dairy" spelling the server sends.

The same swap is needed in Diary, SyllabusEntry, AttendanceRecord, ClassSubject, IssuedItem and StudentProfile2. Once nothing uses the old serialization annotations, they need a look to see whether they can go. note stays unannotated. Whether it stays out of JSON depends on how the Gson instance is built, for example with excludeFieldsWithoutExposeAnnotation, and that needs checking. The Parcelable code does not change. A test should parse sample JSON into DiaryEntry and check that className, diaryId, diaryText, subject and teacher are filled from their keys, and that note is not written when serializing.